The local category list screen loads its data through RxJava calls written with unclear short names: a container type `a_2`, methods `b` and `d`, and a chain of `F`, `w` and `C` calls on `zh.a_2` and `qh.b_2`. Nobody reading the fragment can tell which thread the load runs on or how it is cancelled. The wanted result is the same behaviour written with the standard RxJava 3 API: load in the background, deliver on the main thread, cancel on destroy. The same cleanup is wanted across the other screens that share this pattern.

Today `LocalCategoryFragment` keeps its subscriptions in a field of type `a_2`. It registers each request with `b(...)` and empties the field with `d()` in `onDestroy`. The request chain around `localEngine.loadLocalList` calls `F(zh.a_2.b())`, then `w(qh.b_2.c())`, then `C(this::handleResult, this::handleError)`. From the chain's shape these are probably `subscribeOn` with an IO scheduler, `observeOn` with the Android main thread, and `subscribe`. The names themselves say nothing, which makes lifecycle bugs hard to spot.

I'll replace them with what they stand for. The field becomes a `CompositeDisposable`, registration uses `add`, and `onDestroy` calls `clear`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the same two handlers. I'm choosing `clear` over `dispose` on purpose. It cancels pending requests but leaves the container usable, so if anything adds to it after `onDestroy`, that subscription is still tracked rather than dropped at once. I still need to check that `d()` had the same meaning. The unused `a_2` import goes, and the three RxJava imports come in. The call to `super.onDestroy()` stays before the cleanup.

The same rewrite applies to the other places with this pattern: the guide post tab, the collection picker, the UGC search fragment, the new-user reward activity and the search guide fragment. Each should use the same scheduler pair. A test should pin down three things: the list load subscribes off the main thread, `handleResult` and `handleError` run on the main thread, and a request still pending at `onDestroy` never reaches `handleResult`.